Two helpers in the shared utility class mishandle real-world input. The Microsoft-style date parser only understands a "+hhmm" offset. A negative offset such as "/Date(1000-0500)/" or a bare "/Date(1000)/" fails or gives a wrong time, and offsets with minutes are shifted by the wrong amount. The JSON string writer copies values verbatim, so a quote, backslash or newline in a value produces invalid JSON. Both offset signs should parse, a missing offset should count as +0800, and any string value should round-trip through a JSON parser unchanged.

Right now parseMsDateToMillis finds the offset with indexOf("+"). When there is no plus, idx is -1, so the offset substring becomes the whole text. For "1000-0500", Long.valueOf on "1000-0500" then throws. For "1000", the millisecond value itself is treated as an hhmm offset. The arithmetic is also off: (800 - hhmm) * 36000 only works for whole hours, because the hhmm number is not base 100 in its minutes. A +0530 offset gives 270 * 36000 instead of two and a half hours. I'll locate the offset with the later of lastIndexOf("+") and lastIndexOf("-"), and keep the sign in the substring so Long.valueOf returns a signed hhmm. I'll convert that to minutes with value / 100 * 60 + value % 100, which works for negatives too because Java division truncates toward zero. Then I take the difference from 480 and multiply by 60000. Using lastIndexOf and treating idx <= 0 as "no offset" also covers negative epoch values, where a leading minus at position 0 is a sign, not an offset. When there is no offset, I append "+0800" so the existing path applies a shift of zero. The doc comment and the worked example in the code comment need updating to minutes.

appendJsonString wraps the raw value in quotes, so any embedded quote ends the string early. I'll escape quote and backslash with a backslash, and write every char below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII, which JSON allows.

The tests should pin down that "/Date(1000-0500)/" comes out 13 hours earlier than 1000 and that "/Date(1000)/" returns exactly 1000. For the writer, a value containing quotes, a backslash and a newline should parse back with JSONObject to the identical string, and the object should have exactly one key.